The mutating visitor's per-child entry point is called `a_`, and every model's visit method calls it. The name says nothing about what it does, which makes these methods hard to read and review. Callers should use a clearly named `visit` entry point, with no change in behaviour.

In GraphQLLifeEventPermalinkItem, the visit method passes its rectangle child to `visitor.a_`. If the returned model is a different object, it clones itself through `ModelHelper.a(null, this)` and stores the new rectangle on the copy. Position is a plain int and is copied unchanged. The only problem is the opaque name. This is a rename, so the identity comparison, the cloning and the cast to GraphQLRectangle all stay exactly as they are. I am not also renaming `ModelHelper.a` here, to keep this step focused on the visitor call.

The same call pattern appears in many sibling models: GraphQLLifeEventPermalink, GraphQLAdChannelEdge, GraphQLStoryBucket and others. All of them have to switch together, and the visitor type probably needs to declare `visit` as well. Any implementations of it still need a look. The method is probably overloaded across child types, so I should check that `visit` resolves to the same overload `a_` did. A test should confirm that when the visitor returns the same rectangle, the original item comes back. When it returns a different rectangle, a copy should come back carrying that rectangle and the original position.